An energy cell ignores its own receive rate when a steam engine sits beside it. An engine pushes energy straight into the cell's provider, and the cell takes it all, so a cell limited to a small intake rate still fills quickly. The cell's intake per tick should be capped at its configured receive rate, whatever the source, so the cell setting actually throttles incoming power.

TileEnergyCell configures a plain PowerProviderAdv with energyReceive. Its powerRequest offers the lesser of energyReceive and the free room below MAX_ENERGY. That probably bounds what a source sends when it asks first. An engine that calls receiveEnergy on the provider directly, though, gets no limit from the cell. Nothing counts what has already come in during the tick, so the cell can take more than energyReceive in a single tick. I will override receiveEnergy in an anonymous subclass of the provider. It clamps each delivery to energyReceive minus a running energyReceived total, adds the clamped amount (never negative) to that total, and then passes the amount on. I reset the total at the top of the server-side update. powerRequest should subtract energyReceived too, so a source that asks first gets an honest figure after a partial fill. Keeping the cap on the provider, and not in each engine, covers every source at once.

The test places a cell with a steam engine next to it and clicks the engine with the held item. It gives the engine coal, sets energyReceive to 1 and runs 100 ticks. It then asserts that the engine is active and that the cell holds more than 0 and at most 100 energy.